On the agreement supply screen, the SST reward view for the return-tax case gets its data through a hand-written cast of the first returnTax element to the adviser reward ReturnTaxBean type. A comment admits the cast throws when the element is of any other type. The element type should be checked by the compiler, not trusted at runtime, so a type mismatch shows up at build time instead of as a crash.

Today the code first checks sstTaxes. Only when that list is null or empty, and returnTax is non-null and non-empty, does it take returnTax.get(0), cast it to AdviserRewardBean.ReturnTaxBean and pass it to setSSTData on a new AgrmtChannelSSTRewardView. The cast is the only reason AdviserRewardBean is imported here. Related screens drop the same kind of cast: the CommissionOrgBean cast on governOrgIncomes, the ProtocolAmtNode cast on tradeInstalments, and the BpmValueLabelBean casts in the audit list pick callbacks. That suggests the bean getters are probably typed lists now. I need to confirm that ProtocolBizParam's getReturnTax returns a list whose element type setSSTData accepts. If it does, I can drop the cast and the unused import. I prefer that over guarding with an instanceof check, because a guard would only hide a mismatch the type system can report.

The null and size checks stay in place, so get(0) still only runs on a non-empty list, and sstTaxes still wins when both lists have data. The stale comment about the cast goes too. A test should cover three cases: a bizParam with empty sstTaxes and one return-tax entry produces an SST reward view filled from that entry; non-empty sstTaxes still takes the setData path; and with both lists empty or null, no SST reward view is added.